When the background messages setting changes, the new value never reaches the server link. Its broadcast policy stays at the old value, and notification preference changes are ignored as well. Only the location track option takes effect. Every observed setting should be applied whenever it changes, whatever order the observers are started in, and a test should guard this.

Right now observeResults calls collect on the location track option's flow, then on the background messages flow, then on the notifications flow, all one after another. collect suspends until the flow completes, and a key's observe flow never completes. So the second and third collectors never start. Changing settings_background_messages to "300" never updates locationTrackOption in serverSettings, and the notification state never follows its preference. The fix is to wrap the body in coroutineScope and launch each collector in its own coroutine so they run side by side. I won't try to make the flows complete, because each observer is meant to run for as long as the server does. The bodies of the three collectors don't need to change.

In the test I write "300" to the KeyValueStore under settings_background_messages and drive until the recording mediator's settings show BROADCAST_WHEN_USING_APP. To read that, RecordingMediator.settings has to become visible to the test instead of private. The test pins down that the second observer runs even though the first one never finishes.